Scheduled local notifications are unreliable on newer Android. Alarms don't wake the device, so reminders can arrive late. On Android 8+ the foreground notification and the reminder notifications have no channel. When the alarm fires after the stored notification list failed to load, the service can crash instead of showing the reminder. Notifications should fire on time, show properly on Android 8+, and survive a missing list.

Right now pushNext schedules with AlarmManager.RTC via setExact or set. A sleeping device never gets woken, and the reminder waits until something else wakes it, so I'm switching both calls to RTC_WAKEUP. On Android 8+ the service creates a channel but builds its foreground notification with the channel-less NotificationCompat.Builder constructor and no small icon. That is an empty notification the system may reject. I'm passing CHANNEL_ID_LOCATION and a stock system icon. showNotification uses Notification.Builder without a channel too, so on O and above it needs setChannelId with the same id. In the alarm branch of onStartCommand, data comes from readFile, which returns null when deserialising fails. The notification is shown first, then sort(data) and data.size() are called. I'm guarding that with data != null. I'm not sure sort tolerates null, so I still need to check it. While I'm in the file reading code, I'm moving both readers to try-with-resources so the streams close.

The tests should pin down several things: the alarm type is RTC_WAKEUP, and the foreground notification has the "NotificationServer" channel and a non-null small icon. A shown reminder should carry that channel too. One new case starts the service with only an alarm intent, with flag 1 and title "Lost", and no saved list. It asserts the notification still appears rather than the service crashing.